The emoji adapters build their Glide requests with calls named only by single letters (j, a, b, c, d). Nobody reading the keyboard emoji list can tell what loading, placeholder or scaling behaviour each row gets, and the keyboard's tap callback for stickers has been renamed elsewhere. I want the keyboard emoji adapter to state its image options in readable terms and to report a tapped item through the keyboard's current callback, with the same visible behaviour as today.

Today `onBindViewHolder` branches on `mode`. When `mode == 1` it loads the item's resource id, calls `j()`, `a(R.drawable.sticker_pressed)` and `c()`, and caches with `DiskCacheStrategy.SOURCE`. Otherwise it checks the name prefix. "sticker" items get `a(...)`, `b()`, `d()` with `DiskCacheStrategy.NONE`. "gif" items get `j()`, `a(...)`, `b()`, `NONE`, then `d()`. What each letter does is unclear from the names, so I read them against Glide's request builder. `j` is probably `asGif`, `a(drawable)` the `placeholder`, `b` `fitCenter`, `c` `centerCrop`, and `d` `dontAnimate`. The two sibling adapters use the same chains, so I map them all the same way and keep the order of each chain as it is.

I swap each call for its named form and leave the branch structure and cache strategies alone. Rewriting the chains as shared request options would be tidier, but a one-for-one replacement is easier to check and keeps behaviour the same. The mapping does need a careful look against the Glide version in the build. If `c` and `b` are the wrong way round, mode 1 would go from cropped to letterboxed without any error.

The click listener calls `keyboard.onEmojiClicked(emoji)`, and I point it at `onStickerTapped(emoji)`. That method has to exist on the keyboard type the adapter holds, so I still need to check that declaration and any other callers of the old name. A test should confirm that mode 1 and "gif" items load as GIFs with the `sticker_pressed` placeholder, that mode 1 uses centerCrop with SOURCE caching, that the other branches use fitCenter with NONE, and that a tap passes the bound item to the keyboard callback.